The custom feedback dialog no longer fits the shared setting-dialog configuration. That configuration now names its action slots differently and takes a type parameter, so this call site is out of step. The report-an-issue dialog should build against it again, with its Send and Cancel buttons and its dismissal behaviour unchanged.

CustomFeedbackDialog builds a SettingDialogConfig.Custom with a title, onDismiss routed to viewModel::onDialogDismissed, a content slot, and two action slots named positiveAction and negativeAction. The shared config's Custom variant is being made generic, and its action slots are being renamed to confirmButton and dismissButton. The navigation-settings dialog is moving from confirmAction/dismissAction to the same names. This dialog still uses the old names, so it has to follow.

This dialog has no value to report back; the view model handles submission. So I give Custom the type argument Unit explicitly, which is what the other Custom call sites use. I rename positiveAction to confirmButton and negativeAction to dismissButton. The FilledTonalButton calling submitFeedback and the TextButton calling onDialogDismissed stay as they are. The dialog should still close only when the view model emits its dismissed event. A test should check that Cancel and outside dismissal both go through onDialogDismissed, and that Send still submits the feedback.